On the recruitment detail screen, a reply's text is cleared even when the server rejects it, and a stalled reply can leave sending blocked. Pull-to-refresh also empties the list without telling the adapter. Replies should clear only on real success, and refreshing should be reliable.

Today the reply handler clears kb_reply_et whenever infoJson.what is 0. That value probably only means the request came back, not that the server accepted the reply, so a failed reply still wipes what the user typed. I'll clear the text only when infoJson.obj is Boolean.TRUE. That depends on the sending code putting a success flag in obj, and I still need to check that. Before sending, flag is set to false. I'll also call isReplyOutTime() so a request that never answers probably doesn't keep the user blocked from replying. UserReplyActivity gets the same two changes.

In onRefresh, replylist.clear() runs while the adapter still believes the old rows exist. Until initData refills the list, the ListView can be out of step with its data and may crash. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not be created yet on first load. A test should check that a failed reply leaves the text in place, and that refreshing an empty or never-loaded list does not crash.